In the filter screen, the search box's text watcher is an inline lambda that stores the query and re-filters. Other listeners in the app go through shared, mode-based dispatchers. This screen should follow the same pattern, and typing must still update the query and re-filter the list exactly as it does now.

Right now the fragment builds a `DispatchingTextWatcher` from a lambda that sets `query` and calls `applyFilter()`. I want to hand the watcher the fragment plus a mode number instead, the same way `ClickDispatcher(h, 12, member)` is used elsewhere. I'll pick mode 14, meaning "store the query, then filter again." That needs a `(host, mode)` form of `DispatchingTextWatcher` with a branch for 14. Because the watcher lives outside the fragment, `applyFilter` has to go from private to internal. I still need to check that `query` can be written from there too. A short comment at the call site should say what mode 14 does, since the number alone tells the reader nothing.

The behaviour has to stay identical. `applyFilter` returns early while `progress` is visible, so the watcher must store the query before filtering, even during loading. That way the latest text is used once the audience load finishes. A test should pin down three things. Typing updates `query` and the filtered list. Typing while loading stores the text but leaves the list alone. The stored text is what gets applied after loading ends.